DashedUnderlineSpan looks up its underline colour with a bare numeric attribute ID. Nothing says which theme attribute it means, and the value breaks silently whenever resource IDs are renumbered. The colour lookup should refer to the attribute by its generated name, in line with the rest of the project.

DashedUnderlineSpan builds a stroke Paint in its constructor. It scales the stroke width by screen density and sets the colour through ColorResolver.resolve, passing the literal 2130903441 and the context's theme. That integer is an attribute ID that aapt assigns at build time. It can shift whenever attributes are added or reordered, and then the span quietly resolves some other colour or fails. The same habit runs through the consent overlay, the dialogs and the game controller, which are being converted together. So I'll import the app's R class from com.solmevel.crossword_nl_kruiswoordpuzzel and pass R.attr.mcpDashedUnderline instead.

I'm assuming that attribute name matches the ID the code used until now. That still needs a check against the attrs resources, and each theme that shows the span has to define it. Behaviour should otherwise stay the same: same theme lookup, stroke style and width. A useful test inflates the span under the app theme and asserts that the paint colour equals the theme's mcpDashedUnderline value.